On the dispatch screen, confirming the employee picker with nobody selected should simply leave the worker field blank instead of failing. Also, choosing a group by hand after picking employees is ignored: the dispatch goes out under the employees' group. The hand-picked group should be the one sent.

When the employee picker returns, the code appends each name plus "、" to a StringBuilder and then takes substring(0, length-1) to drop the trailing separator. With an empty name list the builder is empty, so the end index is -1 and substring throws. Guarding for an empty builder and setting content to "" is the smallest fix. The separate quirk, where an empty id list keeps the old empIds, stays as it is. A test should confirm the picker with nobody, then check that sendWorker is empty and the activity is not finishing.

The picker result probably also sets groupId from firstGroupId. In the LongTextDialog callback for sendGroup, only the displayed name changes, so the stale groupId wins when the dispatch is sent. Setting groupId = 0 there should make the dispatch take the group from the chosen name. I still need to check how submission turns a zero groupId into the selected group's id. A test should pick employees from 机修组, choose 钣喷组, and assert the sent groupId is "4".